The shared MVP model base class in mvplib is called BaseModel2. That name says nothing about its role, and it is easily confused with the app's net BaseModel. It should be renamed to something that reads as the MVP model base. Every model, presenter and base view that depends on it should use the new name, with no change in behaviour.

Today BaseModel2 holds either a BaseMvpActivity or an RxFragment, depending on which constructor is used. The generic bounds of BaseMvpActivity, BaseMvpFragment, BasePresenter and BaseButterKnifeView all point at it. The "2" suffix seems to exist only to avoid a clash with com.landatro.doctormrb.common.net.model.BaseModel, and some models import both. I am renaming the class to BaseMvpModel, which matches BaseMvpActivity and BaseMvpFragment, rather than adding a subclass or alias. An alias would leave two names for one thing.

This is a pure rename. Both constructors and the fields stay as they are. Every subclass has to switch its import and its extends clause: GroupModel, UpdateGroupModel, ConsultInfoModel, SampleModel, FlashPresenter and others. The generic bounds and any comment that names the old class must change too, and the rest of the project still needs a search for leftover references. No behavioural test applies. A clean compile of all modules is the check.